When a chart fragment's view is recreated, for example after being detached and reattached, the chart keeps old x-axis labels and gains a duplicate series. The x labels no longer match the entries, and the chart shows two series where it should show one. A recreated chart should start empty and keep exactly one series.

In the view setup, barData and barDataSet are fields that outlive the view. The code already calls barDataSet.clear() so that stale entries go away. It does not touch the x values held in barData, so labels from the earlier view remain and getXValCount() drifts from the entry count. It also calls barData.addDataSet(barDataSet) every time the view is built, so each recreation adds the same set again.

My fix clears barData.getXVals() next to the entry clear. I guard the add with getDataSetCount() == 0 so the set goes in only once. I could rebuild barData fresh on each view instead, but whatever code keeps references to these fields would then need a look. Keeping the objects and resetting them is less invasive. LineChartFragment has the same pattern and needs the same two fixes. A test should detach and reattach each chart, record a reading, and then check two things: the data set count is 1, and the entry count equals the x value count. Because the chart lags the table until the poll posts, comparisons against table rows should wait, not assert at once.